The combined rule list in RuleSets currently picks up the generic default instances of RuleTypeA and RuleTypeF. We want that list to apply the terms-of-service variant of RuleTypeA and the AI-terms variant of RuleTypeF, so that everything built from it enforces those specific terms.

In RuleSets, a static initializer pulls one instance from each rule type, typeA through typeI and possibly more, into locals. Those locals presumably feed the assembly of ALL_RULES. For RuleTypeA and RuleTypeF it takes INSTANCE, the generic default, so the aggregate never carries the terms-specific behaviour. The fix is to swap those two references to RuleTypeA.TERMS_OF_SERVICE and RuleTypeF.AI_TERMS. All the other types keep INSTANCE, and the order of the locals stays the same.

I'm picking existing named members over building new instances or adding a config switch. The static block already works by referring to shared constants, and this keeps it that way. I still need to confirm that both constants exist with the right types and have the same interface as INSTANCE, so the later code that uses typeA and typeF compiles unchanged. I should also check whether any other code expects the default INSTANCE to appear in ALL_RULES. A test should assert that ALL_RULES contains RuleTypeA.TERMS_OF_SERVICE and RuleTypeF.AI_TERMS and no longer contains their INSTANCE defaults.